When checking for updates from system settings, the loading indicator can stay on screen forever. A host that answers with an error status, or with a body that is not the expected JSONP, is silently ignored. If that bad answer arrives first, it also stops a later, valid answer from being used. A config that cannot be decrypted, or a maintenance notice, leaves the spinner running too. The check should always end with either a result or a clear message and a dismissed spinner, and it must not leak HTTP responses.

Right now the method sends one request per entry in hostList. In onFailure it bumps failCount and shows "本地域名解析失败" once every host has failed. It never dismisses the loading indicator. In onResponse only successful responses are handled. A non-2xx status counts as neither success nor failure, so if one host returns an error, failCount can never reach hostList.size(). successCount[0] is incremented before the body is checked. If the first successful response lacks "getJSONP._JSONP", the handler just returns, and every later valid response then sees a count other than 1 and is dropped. A decrypt or parse exception is only printed. The response is never closed.

My plan is to treat every bad outcome the same way as a network failure. I'll move the counting into one helper that onFailure, a non-successful status and a malformed body all call. When the last host fails, that helper shows the toast and dismisses loading. I'll only count a success once the body has been read and the marker confirmed, so a bad first answer no longer takes the winning slot. OkHttp runs callbacks on its own threads and several hosts can answer at once, so the failCount and successCount[0] updates go inside a synchronized block on the activity. The helper computes the all-failed flag under the lock and shows the toast outside it. The loser of a race still returns early. I'll wrap the whole handler in try/finally so response.close() runs on every path, including the early returns.

For the paths that end without an update, I'll dismiss loading explicitly. One is a decrypt or parse failure, which also gets a "获取配置失败" toast. The other is the maintenance branch in startConfig, where android.getStatus() == 0. dismissLoading touches views and these calls come from network threads, so I'll wrap it in a small runOnUiThread helper. ToastUtils is already called from these threads today, so I'm assuming it handles threading itself. That is worth confirming. The checkIsUpdate path presumably dismisses loading on its own, but I still need to check that. Otherwise that path could leave the spinner up too.

Tests should cover these cases. One host returns an error status and another fails: expect the failure toast and a dismissed spinner. The first host returns a non-JSONP body and a second returns valid config: the second must be applied. Two valid responses should lead to only one startConfig call. A decrypt failure and a maintenance status should both dismiss loading. Every response should end up closed.